The key handling in the chopper game canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 53. A comment has to explain what each number means, and the local holding the game action is just called idx. This makes the press and release handlers hard to read and easy to get wrong when edited. I want these handlers to say which key or direction they mean in plain terms, with in-game controls, pause, level-complete and game-over handling working exactly as they do now.

Today the key-release handler switches on getGameAction(keyCode) with cases 1, 2, 5 and 6. A comment above it maps those to UP, LEFT, RIGHT and DOWN, and 8 to FIRE. The key-press handler does the same: the purchase choice uses idx == 1 and idx == 6, in-game movement switches on 1, 2, 5, 6 and 8, and the pause, level-complete and game-over banners check keyCode == 53, with another comment noting that 53 is the 5 key. The numbers are right, but the meaning sits in comments that can drift away from the code.

Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE as game-action constants and KEY_NUM5 as the key code for 5. These are static final ints, so they are allowed as switch case labels, and using them lets me drop the explanatory comments. I considered private constants on the class, but that only copies what Canvas already offers and adds a second place where the values could go wrong. I also rename the local idx to gameAction in both branches of the press handler so that it reads as what it holds. The other locals, idx2 and idx3 under the fire case, keep their names. Their meaning is unrelated to this cleanup.

One condition needs care. The level-complete branch tests this.paused & this.levelComplete with a single ampersand while its neighbours use &&. Both operands are plain boolean field reads with no side effects, so switching to && changes nothing except consistency. The fall-through from the DOWN case into default in the release handler stays as it is, and so does its comment. The order of the if/else-if chain stays the same, as do the early returns after the level-complete and game-over checks and the calls to tryAdvanceLevel and showSmsPurchase. Nothing outside these handlers should need to change, because every constant keeps the value of the literal it replaces.

A test, or a manual pass on a device or emulator, should confirm that up, down, left, right and fire still drive thrust, reverse, turning and shooting. Releasing a key should clear thrustForward and thrustBack and adjust turnStep as before. Up and down should still set purchaseChoice to 1 and 2. Pressing 5 should still resume from the pause banner, advance after a completed level, and open the purchase prompt on game over. Any other key should not trigger those banner actions.